The flight detail adapter stores the flight list under a field name, flightCityList, that suggests it holds cities, and its view creation first sets a local to null before assigning it. The misleading name and redundant step make the adapter harder to read. It should be tidied without any change in behavior.

In RecyclerViewFlightDetails, the constructor takes a List<TravelBean> named flightList but stores it in a field called flightCityList. That field backs getItemCount and getItem. The items are TravelBean flights, not cities, so the field name misleads anyone reading the adapter. I am renaming the field to match the constructor parameter so the name says what it holds. The rename touches only the field declaration, the constructor assignment, getItemCount and getItem. Other uses in the lines between those points probably go through getItem, but I will check them before renaming.

In onCreateViewHolder, itemView is declared as null and then immediately assigned the inflated layout. I am folding that into a single declaration. It still inflates R.layout.activity_flight_detail_page with attachToRoot false. This matches the same cleanup going on elsewhere: redundant temporaries are being removed and parameters renamed. Behavior does not change, so there is nothing new for a test to pin down beyond the item count matching the supplied list.